In the sports listing code of IptvSport, two methods each create the same date formatters, and two of them are named only by number, `sdf2` and `sdf3`. Someone reading the code that builds the "start - end" time label has to look back up to find out which pattern each one holds. That makes this display logic easy to misread: time only for today, day plus time on other days. Give these formatters names that say what they format, so the label-building code can be read at a glance. The output must stay exactly the same.

There are two places in this class, a callback that handles a single game and the `doOnSuccess` handler over the sports list. Each one builds three `SimpleDateFormat` instances with the default locale. `sdf` uses "dd/MM/yyyy HH:mm", `sdf2` uses "HH:mm" and `sdf3` uses "dd/MM HH:mm". Both then build `hourStartEnd`. If `DateUtils.isToday` says the game's start is today, the start is formatted with `sdf2`, otherwise with `sdf3`. The end is always formatted with `sdf2`. In the first spot the end comes from `cal.getTimeInMillis()`. In the second it is `game.getTime() + game.getGameTime() * 60000L`. The numbered names carry no meaning, so the ternary reads as a choice between two arbitrary objects.

I will rename `sdf2` to `timeFormat` and `sdf3` to `dayTimeFormat` in both places. I will change every use inside the `hourStartEnd` expressions to match. Each block declares its own locals, so the two renames are independent and do not clash. I am leaving `sdf` as it is. It is probably used further down in those blocks, which I still need to check, and renaming it would widen this change beyond the two formatters that cause the confusion.

I could also pull the duplicated formatter setup and the label building into one shared helper, since the setup is repeated in both places. I am not doing it here. The two sites compute the end time differently, and any extraction would be a real behavioural refactor that needs its own review. A pure rename keeps the risk at zero. I should still grep the class for any other remaining `sdf2` or `sdf3` references outside these two lambdas, so nothing is left pointing at a removed name and fails to compile.

Behaviour does not change at all: the patterns, locale and today check are all untouched. A test, if one is added, should pin the label format. For a game starting today it should produce "HH:mm - HH:mm". For any other day it should produce "dd/MM HH:mm - HH:mm". The end part should always be time only, so that any later refactor is held to the same output.